When a trigger is attached, it should start sound 12 through its owner's sound player. When it later fires, it should stop that same sound. Today both steps go to the owner's records table instead, so the trigger's sound is never started or stopped properly.

Right now `onAttach` calls `getOwner().getRecords().allocate(12,true,null)` and keeps the result in `linkId`. `registerAll` then writes it back with `setValue(12,linkId)`, but only when `linkId` is not 0. So slot 12 is handled as a record entry, not a sound. I want `onAttach` to call `play(12,true,null)` on the owner's sound player and keep the handle it returns in `linkId`. Then `registerAll` can call `stop(12,linkId)` on the building's sound player. The `true` argument probably means the sound loops until it is stopped.

The `linkId != 0` guard stays, because a trigger that was never attached has nothing to stop. The firing branch is unchanged: mode 0 calls `fireHeavy`, and any other mode calls `fireBurst`, both with `strength2`. I still need to check that `getSoundPlayer()` exists on the owner and on `AbstractBuilding`. A test should check three things: attaching plays cue 12 and stores the handle; `registerAll` stops cue 12 with that handle; and with no attach, no stop call is made.